Some app links crash or behave badly when optional parameters are missing. Opening "ucux://sendinfo" with no infotype crashes instead of telling the user whether they may send information. Opening a group chat link without gExtType, such as "ucux://groupchat?gid=5", crashes instead of opening the chat. Separately, the openapp link fills the {token} placeholder of a goabcgo:// scheme with the user's real token, which should not be handed to that external app. Links should open sensibly and not pass the token along.

In sendInfo, Integer.parseInt is called directly on the infotype query parameter. When the link carries no infotype, getQueryParameter returns null and the parse throws, so the whole link handling dies. The group chat path has the same problem with gExtType. Both the pmsid branch and the gid branch assign scene.GExtType from a bare parse of that parameter, so a plain "ucux://groupchat?gid=5" never reaches IntentUtil.startChat.

For sendInfo I default a missing or empty type to 0 and keep the rest of the flow as it is. With that type, SDBiz.getAppSdListCanSend probably yields nothing the user may send, and the existing code then probably shows "你没有发送信息的权限。". I still need to check that path. For the group chat I read gExtType once at the top, next to the other query parameters. I only assign GExtType when the value is present, so ChatScene keeps whatever default it sets rather than my inventing one. A non-numeric value would still throw. I am only fixing the missing-value case here.

In the openapp branch, the goabcgo:// scheme currently has {token} replaced with AppDataCache.instance().getToken(). I replace the placeholder with the fixed text "token" instead of dropping it. That keeps the outgoing URI well-formed for the receiving app without giving it the real value. The {uid} handling stays as it is.

Tests should pin down three things. "ucux://sendinfo" should end in the no-permission toast. "ucux://groupchat?gid=5" should start ChatActivity. An openapp link whose scheme is "goabcgo://login?t={token}" should produce an intent whose data is exactly "goabcgo://login?t=token".